In NotificationLoader, the loop variable in the expired-notification filter and in the notification-removal loop is called `notif_date`. It actually holds a whole notification object (id, ends_on, and so on), not a date. The misleading name makes both loops harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

In two places NotificationLoader parses the stored notifications into a JSONArray and walks through them. The first loop keeps entries whose "ends_on" is not expired and logs the "id" and "ends_on" of the ones that are. The second loop keeps every entry whose "id" differs from the id being removed. Both loops pull each JSONObject into a local named `notif_date`. That name suggests a date value, yet the object is the full notification: the code reads "id" from it and puts the whole object into updated_notifications. I'll rename it to `notif`. It is short, matches the surrounding `notifs` array, and says what the object is.

This is purely local. Each variable is scoped to its own for-loop body, so nothing else in the file or elsewhere refers to it. The log message text, the expiry check, the id comparison and what ends up in updated_notifications all stay exactly the same. No new test is needed. Any existing tests of expiry filtering and removal should still pass unchanged.